Editing or creating a host cannot currently be saved back as a local SSH config row, because the config can only be built by reading it from the database. Users need an edited config, including a chosen saved identity, startup snippet, proxy and options, to be stored so their changes persist.

Today SshConfigDBModel has only the Cursor constructor, so a row exists only when it is read from storage; nothing turns the SshProperties that the editor works with into a row that can be inserted or updated. Host editing now needs exactly that: a new HostDBModel gets its SSH config id set, and identities are now chosen from a picker that yields an Identity carrying its local id. So I am adding a constructor that takes the properties together with an already-resolved identity id, instead of deriving the identity from the properties, since the identity row may have to be created or looked up separately first.

I have to be careful with the nullable pieces. The port is an Integer that may be null, so it becomes a Long only when it is set. A startup snippet is referenced only when its id is positive, because an unsaved snippet has no usable id. A missing proxy gives a null proxy id. Port forwarding is a Boolean that may be null, so null counts as false. Tests should pin down each of these null and unsaved cases, and that the identity id passed in is stored exactly as given.